The game engine's touch handling repeats rectangles that the canvas already defines. The menu's left, right and label buttons, and the bottom-right unpause area, are written out as literal coordinates in the input code, separately from the canvas copies used for drawing. If either copy moves, taps stop matching what is on screen. The engine should test touches against the same rectangles the canvas owns. Several doc comments in the engine are also wrong: camera setup, input order, hook speed and the rod-unlock follow-up. These comments need correcting so readers are not misled.

In handleMenu, the left, right and label taps are checked against literal arrays: { 5, 290, 40, 25 }, { 195, 290, 40, 25 } and { 45, 290, 150, 25 }. GameCanvas already holds exactly these values as MENU_LEFT, MENU_RIGHT and MENU_LABEL, but keeps them private. The pause branch of handleInput works the same way. It builds a new array on every paused frame from 235 - 2 * canvas.width, 315 - canvas.height, 2 * canvas.width and canvas.height. Meanwhile the canvas keeps its own resumeRect, which is also private. So each hit area exists twice, and nothing keeps the two copies in step.

The cleanest fix is to make the canvas the single owner. I will change MENU_LEFT, MENU_LABEL and MENU_RIGHT to public static final, change resumeRect to public final, and have the engine pass those arrays straight to InputHandler.isTouchInRect. I could instead move the literals into constants in the engine, but that still leaves two definitions. I could also add accessor methods, but for final arrays that are only read, that adds nothing. One side benefit is that the paused path stops allocating an array on every frame.

One edge case needs checking. The old resume check recomputed its rectangle from canvas.width and canvas.height every time. resumeRect is a final field, so it is probably filled once at construction. I need to confirm two things: that it is built from the same formula, and that width and height cannot change after it is set. If either fails, the unpause hit area would shift. Exposing mutable arrays also means the engine must never write into them. That holds here, because every use is a read through isTouchInRect.

The comments come next. The class comment and resetBonuses say the loader runs a "job"; I will say "task" to match how the loader is described elsewhere. drawFrame's comment claims to fit a fixed view inside the reported screen size. In fact it calls canvas.camera.setBounds(0, 0, w, h), so it resets the camera to a 240x320 view at 0,0 inside a world of w x h, meaning the map. handleInput and refreshUnlocks both mention a "quest dialog". What questFlag actually leads to is a notice about newly unlocked rods, or tutorial 9, so I will say the new-rods notice. In applyRodStats, the comment should describe what the body tests: a loaded hook, and whether it is being reeled in. It currently talks about a slowed hook and a hooked fish.

For tests, the behaviour to pin is simple. Taps at the old coordinates for each menu button should still decrement, increment or select exactly as before. A tap in the bottom-right resume area while paused should clear canvas.paused, and a tap just outside it should not. Comparing canvas.resumeRect with the old formula for the canvas's width and height would catch any mismatch in the resume area.